The My Dang page still builds its product recommendations through the old query-search request. The recommendation request it should use now has a different class, and its product list is read through a different accessor. The recommend floor should use that request, so that the page keeps showing recommended products and stays in step with the rest of the recommendation code.

Right now `RecommendCallback` keeps a `QuerySearchRequest`. On completion, while the presenter's context is still alive, it checks `checkResponse()`, copies `getRecommendList()` into the repository's `recommendProducts`, and then always calls `release()` on the presenter. `MyDangPresenter` creates the request and passes it to this callback, so both sides have to switch to `SearchRecommendRequest` together. Otherwise the constructor signature no longer matches.

I'm changing the field type and constructor parameter, and reading the list through `getItems()`. The null-context guard and the unconditional release stay exactly as they are. I keep the callback a thin wrapper and don't adapt the old class, because the presenter already builds the new request directly. I still need to confirm that `getItems()` returns the same element type that `recommendProducts` expects, and that it never returns null after a successful check. A test should confirm three things. A successful response fills `recommendProducts` from `getItems()`. A failed response leaves it untouched. `release()` runs in both cases, and also when the context is null.